On the my-orders screen, cancelling an order can mark the wrong row as cancelled if the list has been refreshed or reloaded while the cancel request was in flight. The list also keeps showing stale rows after its backing data is cleared for a fresh first-page load. The cancelled order itself should be updated, and the list should always match its data.

Right now the cancel success callback calls `listOrderBean.get(cancel_position).setStatus(3)`. The position is captured when the user taps cancel. If a pull-to-refresh runs before the response arrives, `getSearch` with `pageNumber == 1` clears `listOrderBean` and refills it. The stored index may then point at a different order, or be past the end. I will instead look the row up by order id: walk `listOrderBean`, compare `id` with `getOid()`, set status 3 on the match, then notify the adapter. If the order is no longer in the list, nothing changes and there is no exception. I am assuming `id` is the same kind of value `getOid()` returns; that still needs a check.

Separately, `getSearch` clears `listOrderBean` on page 1 without telling `myOrdersAdapter`. The adapter briefly holds a list it was not told changed, which RecyclerView dislikes, so I will notify right after clearing, guarded for a null adapter on first load. The refresh listener also calls `setEnableLoadmore(true)` twice, once on `refreshlayout` and once on `refreshLayout`. I will drop the redundant second call.

A test should do two things. First, start a cancel, refresh so the order moves, then confirm only that order shows status 3. Second, confirm a refresh that drops the order does not crash.